In the product comparison list, recycled rows can show stale content. A row that hides the cross icon keeps it hidden after being reused for an item that needs it. A row whose item has no image still shows the previous item's picture, or has it loaded in late. Each row should reflect only its own item.

This is a RecyclerView adapter, so views get reused across items. In one branch the bind code hides the cross with setVisibility(8). In the other branch it sets the ic_pcp_cross drawable on the same ImageView but never makes it visible again. So a holder that once hid the cross keeps it hidden. The fix is to set visibility to 0 (View.VISIBLE) in that branch, matching the raw-int style already used for 8. The product image has the same kind of gap. When `image` is non-null, Picasso loads asynchronously into iv_product_comparison. When it is null, nothing happens, so the old bitmap stays put and an older pending load can still finish into the view.

For the null case I plan to call Picasso.get().cancelRequest on that view and then clear it with setImageDrawable(null). Clearing the drawable alone would not stop a load that is still in flight. Leaving the view empty seems right because no placeholder is defined for a missing image; whether the design wants one still needs a look. The click listener is reset on every bind either way, so it does not need changing. A test should bind a holder first with an item that hides the cross and has an image, then rebind it with an item that shows the cross and has no image. It should check that the cross is visible, that the drawable is null, and that a load still pending from the first bind does not land in the view.